The method-line parsing code in methodline is hard to read. Its local flags have cryptic names like lbb and lba. convertReturnType shuffles values through temporaries that add nothing, and parameter names are copied into new String objects for no reason. I want these spots cleaned up so the code states its intent plainly, with parsing and type-conversion behaviour left exactly as it is.

In the type-conversion helper, after searching the base-type table, the code computes two booleans. One says whether the old type is a Java base type. The other says whether it equals ltmp, which is probably the array form of a base type. Their names, lbb and lba, say nothing, so I'll rename them lisbase and lisbasearray, keeping the l-prefix convention used for locals here. The methodlist comment checker gets the same prefix treatment in the same sweep.

In convertReturnType, newType starts as null and is set to ltmp only if ltmp is non-null. That is the same as assigning convertTypes(pRet) directly. retType is just an alias for pRet. So I can collapse it to one assignment, keep the early return when mLastError is set, and put pRet and newType into the Vector. The result is still the return type followed by the converted type or null.

In the parameter parsing, wrapping substring in new String only makes an extra copy, so I'll drop the wrapper. The index arithmetic stays untouched. Nothing outside the file should need to change. A test should check that a return type with no conversion still yields a second element of null, that an error still yields null, and that parameter names are still extracted after the first space.